The underline-painting code in the link button's UI chooses behaviour by comparing the button mode against bare integers 0, 1 and 3. It also keeps unused colour bookkeeping. Readers can't tell which mode means what. The mode handling should read in terms of the button's named modes, and the dead locals should go.

In paintText, the switch on button.getMode() uses literal cases. Case 1 draws the underline only on rollover, cases 0 and 3 always draw it, and anything else falls to default. Those numbers carry no meaning in this file. The clearer fix is to refer to named mode constants on LinkButton (MODE_0, MODE_1, MODE_3), which probably already exist there, because LinkButton defines the modes. Redefining them locally in the UI class would let the two drift apart. They must be compile-time constants for switch labels, so I need to confirm they are static final ints whose values are 0, 1 and 3. The control flow stays exactly as it is. Only the labels change.

Separately, saveColor and newColor are declared but nothing in the shown logic depends on them. Removing them leaves java.awt.Color unused in this file, so that import goes too. A test should check, for each mode, whether the underline is drawn with rollover on and off, confirming behaviour is unchanged.